DialogManager2's show and dismiss methods are named after the wrong panels. UpdateChecker opens the update download prompt through a method called showOrderPanel. Other callers have the same kind of mismatch. Callers are hard to read and easy to misuse. Each method should be named for the dialog it actually opens.

In UpdateChecker, once the update response checks out, the code fills a download info record with save name and URL and hands it to DialogManager2. It then calls showOrderPanel with the context, the download URL and the pmd5 from updateVersionResult. That panel is really the download prompt, so the name misleads anyone reading the update flow. The same problem runs through the manager. showFlowPanel installs an update, showCountdownDialog opens the check-way chooser, and showPermissionDialog shows the e-mail complete tips. The fix is to rename these methods in DialogManager2 to describe what they open. A thin wrapper around the old name would keep the confusing name alive, so I am renaming outright.

Behaviour must not change. The arguments and their order stay exactly as they are. Every caller has to move together, including CommonDialog, UpdateDialog, the e-mail check classes, BindStatusCallback and VerifyEmailPage, along with any comments that name the old panels. A compile-level check is the main guard here. A test could assert that a valid update result still opens the download prompt with the same URL and MD5.